The tip view models carry leftover state and imports that nothing uses. In the card-on-file tip view model, twoStaffEmployeeIds is filled but never read, and the CoroutineScope import is unused. The same applies to the manage-tips view model and several sibling payment view models. This dead code should go so readers are not misled about what drives two-staff tip assignment. Behaviour must not change.

In V2TipCardOnFilePaymentViewModel, twoStaffEmployeeIds is a public list. It is reset to empty in init before the items are grouped by employee. Then each first copy of a two-staff item appends its employeeID to it. The branch that routes a duplicate copy to the second employee actually checks twoStaffFirstCopies, which is recorded alongside. So the ID list looks write-only, and the comment about resetting it before grouping suggests an ordering constraint that doesn't really exist. V2ManageTipsViewModel has the same pattern with twoStaffSeenItems, and its init KDoc even claims twoStaffEmployeeIds must be empty before filterOrderItems runs. That sentence needs trimming along with the field.

Because the field is public, I still need to search the project for readers in fragments, adapters or layouts before deleting it. The plan is to remove the field, its reset, and the add call, and keep the first-copy tracking exactly as it is. I'll also drop the unused CoroutineScope import in these files, since launching probably goes through viewModelScope. A test should pin down that for a two-staff item whose copies both appear, the first copy goes to employeeID and the duplicate goes to employee2ID, the same as before.